TomorrowPresenter needs to load several home-page modules: the module list, the activity call-to-action, the hot zone, the billing module, new-user data and the VIP shop tip. The item module's URIConstants has no way to build the request URLs for these yet. Each call site would have to assemble the address and version suffix by hand, so the screens cannot load consistently. A single, uniform way to get each URL is wanted.

URIConstants currently builds its URLs by joining a base path from IBaseUrl, such as BASE_ITEM_APP for the favorite top-status call, with a relative path and query. It then passes the result through appendAppContVersion with "0". TomorrowPresenter already imports URIConstants. The Tomorrow screens' other requests are being gathered in Constants, and they sit on IBaseUrl.BASE_NEW_APP under a "home/" path, like getTodayHotStyleUrl. The home-module requests belong with them in style: BASE_NEW_APP, "home/query….json", and the same version suffix. The comment ties this host to Constants.getTimeBizUrl. That is probably right, but I still want to check it. I keep one small static builder per endpoint, in the same shape as the existing helpers, rather than a generic builder that takes a path and a map. That keeps every call site readable and fits the rest of the class.

Parameters are joined in raw, with no URL encoding. registerTime comes from the presenter's date formatting, which now uses a hyphenated format. That output probably needs no escaping, but I should confirm it. A null clientGroupId or registerTime would be sent as the literal "null", so callers should pass empty strings. The billing and VIP-tip endpoints take no query, and appendAppContVersion has to cope with a URL that has no "?" yet; its handling of that case still needs a look. Tests should pin the exact path, the order of the query parameters, and the version suffix for each builder, including the two that take no parameters.